When a caller with CREATE_TARGET loads the unmanaged host target collection, the session user context is switched before the query and restored afterwards. But if the query throws, the restore is skipped and the session stays under the other identity. The error is also only logged, so the caller sees an empty result instead of a failure. The context must always be restored, and the failure must reach the caller.

Right now `executeQueryForCollection` checks `Util.hasPrivilege("CREATE_TARGET", ...)`. When that is true, it executes `st1` to switch the user context and then calls `super.executeQueryForCollection`. Only after that call returns normally does it run `st2`, which sets the context back to the current EM user. The restore sits inside the same try, so any exception from the switch or from the query jumps straight to the catch. That skips `st2` and leaves the transaction under the switched identity for whatever uses it next. The catch then logs a warning and swallows the exception, so the caller cannot tell the collection is incomplete.

I'll wrap the switch and the super call in an inner try whose finally does the `bypass`-guarded restore, so `st2` runs on both paths. I'm keeping the outer catch and finally. The outer finally still closes `st1` and `st2` through `JDBCUtil.close`. The catch keeps logging but now rethrows as a `JboException` wrapping the cause, which fits the framework's unchecked exceptions. The javadoc should say exceptions are rethrown.

One edge case: if the restore itself throws after a query failure, the restore error replaces the original. That is acceptable, but worth knowing. A test should force the query to fail with `bypass` true, then check that the restore statement still ran and that a `JboException` reaches the caller.